Several capture commands from the watch misbehave in edge cases. A "stopVideo" with no recording running still runs the whole stop path. A second "startVideo" while recording starts another recorder and clock. A short second recording can fail when no thumbnail can be made, instead of sending an empty one. "showVideo" hands the player a raw path rather than a file URI. A fast picture taken after the shutter sound's controller is stopped should not act on that player. I want each of these handled quietly and consistently, and covered by tests.

On the video side, the command handler in MainActivity sets or clears FLAG_VIDEO without checking it first. "stopVideo" always calls stopRecordingVideo, stops the clock and runs handleStopvideo, even when nothing is recording. "startVideo" always starts a recorder and a timer. The thumbnail helpers call compress on whatever createVideoThumbnail returns, and that can be null for a short or unreadable file. showVideo builds its intent with Uri.parse on the path string, so the data is a bare path with no file scheme. I plan to guard both commands on FLAG_VIDEO so that a stray stop is a no-op and a repeated start is ignored. A null thumbnail should send an empty byte array, because the watch still needs its path reply. showVideo should use Uri.fromFile(file). I prefer guarding in the dispatcher over making stopRecordingVideo tolerate an idle recorder, because the clock and thumbnail steps would still run there.

In CaptureTest, videoIsRecordedTimedAndSentWhenStopped should first check that a stop before any start sends nothing back. After the first full cycle, it runs a second start and stop and expects both the PATH_RESPON reply with an empty payload and SUCCESS. That pins the null-thumbnail path and shows the flag is cleared properly between recordings. The showVideo assertion compares against Uri.fromFile(new File(MainActivity.url)) and no longer against the plain string.

For the shutter, I switch the ShadowMediaPlayer to EMULATE invalid-state behaviour and stop the camera controller's mediaController, which I reach by reflection since the field is private. Then I send "takeFastPicture" and assert the player is still STARTED. With EMULATE, an invalid call on the player would surface in the test rather than pass silently. The controller's picture path probably needs a guard so it does not touch the player once stopped. I still need to check how MediaController.stop leaves its state.

ScreenTest changes with this too. The focus scale_x moves to 0.4, and the expected centres of 500 move to 200. A new case sends scale_x 1 and scale_y 0 and checks that the area stays inside the -1000..1000 bounds with its left edge at -1000. That implies clamping in the focus mapping, which I will need to look at alongside this file.